The direct call screen misbehaves in a few ways. After the activity is recreated, for example on rotation, it reads the call direction from the saved state rather than from the launch intent, so the call details can be lost. Pressing back during an active call tears down the screen the wrong way. The call-timer work is never disposed when the screen is destroyed. The screen should keep its call data, handle back sensibly mid-call, and clean up after itself.

Right now readData prefers savedInstanceState over intent.extras when looking up the "router_direction" entry that createInstance writes into the intent. Once the activity is recreated, the saved bundle is non-null, so the intent is ignored. Unless onSaveInstanceState also writes that key, which still needs a look, the model comes back null. The launch intent survives recreation and always carries the key, so I want to read the intent first and use the saved bundle only as a fallback. In onBackPressed, super.onBackPressed() runs unconditionally and finishCall() follows it. I want to skip the default back handling while directCallPresenter reports isActiveCall, and still call finishCall() either way.

The startTimer path subscribes a Completable on the main thread and throws the Disposable away. If the activity is destroyed before it runs, it can still touch views on a dead activity. I'll add that subscription to the activity's disposables container and clear it in onDestroy, before the presenter's own onDestroy. I'll need to confirm that disposables is declared as a CompositeDisposable or similar in this class. Using clear rather than dispose keeps the container usable. Tests should check three things: the direction is restored after recreation with a saved bundle present, back during an active call does not run the default finish but still calls finishCall, and the timer subscription is disposed on destroy.